The bottom-sheet show listener cannot set peek heights for several sheets. It tries to read each sheet's collapsed or root height as if it were a wrapper with a `.value`. Those heights are private, lazily computed `Int` properties on the sheets, so the listener cannot use them. The listener's tool-sheet branch also refers to `app.tools.ToolBottomSheet` rather than the captions sheet it should handle. The listener should compile again and set each sheet's peek height from the height the sheet itself computes, so the sheets open at the intended collapsed size.

Today, when certain dialogs are shown, the listener finds `R.id.design_bottom_sheet` and gets its `BottomSheetBehavior`. It sets the peek height from `f.collapsedHeight.value` or `f.rootHeight.value` cast to `Number`, then sets state 4, makes the sheet non-hideable and turns off cancel on outside touch. On the sheets, though, `collapsedHeight` and `rootHeight` are declared with `by lazy`. From the outside they read as plain `Int` values, not `Lazy` objects, and they are private. So `.value` is wrong, and the properties cannot be reached from here at all.

I will widen the visibility of `rootHeight` on the Owner-based `CaptionsBottomSheet`, of `collapsedHeight` on `TextStyleBottomSheet`, and of `collapsedHeight` on the BaseBottomSheet-based `CaptionsBottomSheet`. I choose `internal` rather than public, because only this listener needs them and they should not become part of any wider API. The listener then reads the properties directly. I keep the `as Number` cast and `.toInt()` as they are. They do no harm on an `Int`, and they keep the existing comment true. The tool-sheet import becomes `app.editor7.CaptionsBottomSheet` under the alias `ToolBottomSheet`, so the `is ToolBottomSheet` branch and the rest of the listener need no edits. Two classes are named `CaptionsBottomSheet`, so I still need to check that the branch using `rootHeight` really resolves to the class that declares it.

Reading the lazy value here forces its first computation. That depends on `resources` or the screen height, which should be ready once the dialog is showing. A test should show each affected sheet and check that `BottomSheetBehavior.peekHeight` equals the sheet's computed height. For example, `TextStyleBottomSheet` should peek at 60% of the screen height. The test should also check that the state is collapsed and the sheet cannot be hidden.